The Epoxy holders in the sell flow (on-road costs, vehicle details, listing type, photos and others) find their views through `containerView`. That property probably comes from the deprecated Kotlin Android Extensions `LayoutContainer` support, which keeps the module tied to that plugin. I want these holders to look up views from the holder's own root view instead, with no change in what users see or in how the on-road costs radio choice, its error text and the change callback behave.

In the on-road costs holder, the bind method works in four steps, all through `containerView.findViewById`:
- It clears the checked-change listener on `onRoadCostsRadioGroup`.
- If `onRoadCostsIncluded` is non-null, it calls `performClick` on either the included or the not-included radio button. If it is null, it clicks neither.
- It reattaches a listener that reports `onValueChanged(checkedId == included button id)`, so any other checked id counts as false.
- It sets each button's `error` to `errorTypeMaybe?.name`, so a null error clears it.

The holders already use `itemView` elsewhere; the listing type holder calls `itemView.createBorderTransitionDrawable()`. So the base holder probably exposes the root view that way, and switching every lookup to `itemView` is the smallest change that drops the dependency on `containerView`.

I could move these holders to generated view binding classes, as the new dealer finance fragment does. I could also cache the views once instead of calling `findViewById` repeatedly. Either one widens the change across many holders and layouts. A straight swap keeps the bind logic, including the order of clearing and reattaching the listener, exactly as it is.

I need to confirm that `itemView` is assigned in `BaseEpoxyHolder` before `bindData` runs. In the listing type holder, `itemView?.context` uses a safe call while the other lookups do not. That suggests `itemView` is non-null there, but it needs a look. Once no holder references `containerView` any more, the `LayoutContainer` usage and the extensions plugin can probably be removed, and that also needs checking.

A test should bind with true, false and null and check which button is checked. It should verify that `onValueChanged` does not fire while the saved value is being restored, and that it does fire with the right Boolean after a later user click. It should also check that the error text is set from the enum name and cleared when the error is null.